The monitor service misses several kinds of triggers. It does not fire profiles for NFC tag scans or custom setting changes. It does not track Bluetooth devices connecting or disconnecting, or phone state changes. Its "sensor thread" is really a logger object, not a worker thread that can be quit. `restart` always stops the service and can rebuild the project data from its own XML, which is heavy when a caller only wants the monitor started again. Intents that are not from a user filter are also being turned into Intent Received events. I want each of these triggers to reach the right profiles, and restart to stop the service only when asked.

Right now `Threads.sensorThread` comes from `Lazies.logger("MonitorSensors")`, so it is a `Logger2`. Yet `onDestroy` calls `quit()` on it as if it were a thread. Sensor work has no real looper of its own. I'm replacing it with a `HandlerThreadHolder` of the same name. I'm making the field private and having `onDestroy` go through `getSensorThread()`, so the getter is the only way in. Callers that used the public field or expected a `Logger2` from the getter need to be found and updated.

`restart(context, reloadData, startIfNotRunning)` always calls `stopService`, then restores `ProjectData` from its own `toXml` when `reloadData` is set. I'm turning that boolean into `stopFirst`. The stop becomes optional and the reload goes away completely, so restart no longer touches project data. Every caller that passed `reloadData = true` relies on that reload today. Each one needs a look to see whether it now has to reload the data itself. The checks on `isEnabled` and on `instance == null` without `startIfNotRunning` stay as they are.

`HelperMonitorService` is called through `Companion` now, for `hasEnabledProfile` and `isMonitoringNeeded`. Its static-style members are probably companion members without `@JvmStatic`. I'm adjusting only the two call sites here, not touching the helper.

For the system receiver I'm adding `BluetoothDevice.ACTION_ACL_CONNECTED`, `ACTION_ACL_DISCONNECTED` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, so these broadcasts reach the inbox. Phone state probably goes on to `helper.handleEvent` and `checkStates`, which I should confirm. For Bluetooth, the helper's `getBluetoothConnectionState(action, extras)` returns null for unrelated actions. When it returns a value, I pass the `EXTRA_DEVICE` parcelable and the flag to `reportBluetoothConnection`. The device extra can be missing, so the helper has to accept a null device. This path does not return, so these actions still fall through to the normal handling.

The inbox is where the real behaviour changes. Today an intent becomes an Intent Received event (599) when it carries `EXTRA_USER`, or whenever `hasEvent(599)` is true. In the second case it is handled with profile -1 and then still goes on to `helper.handleEvent`. That probably turns ordinary system broadcasts into Intent Received events for every profile. I'm narrowing it to user-filter intents only, handled for that `profileId`, and then returning. NFC (`NFCTSCN`) goes through `helper.addNfcEvents`, and each resulting event is handled with -1 before returning. Custom setting (`CUSSETCHNG`) builds event 186 from `stttyp`, `sttname` and `stvalue` for the given profile, then returns. I'm keeping the action strings and the code as private constants. Missing extras fall back to 0 and null. The comment calls 186 both an event and a state. These branches return before `checkStates`, so I still need to check how the state side gets re-evaluated.

Tests should pin several things down. `restart` with `stopFirst` false must not call `stopService`, and it must still return early when disabled. A user intent must yield exactly one 599 event with its profile id and must not reach `helper.handleEvent`. A non-user intent with a 599 profile present must not yield one. A custom-setting intent must produce code 186 with its three arguments. An NFC intent must dispatch every event from `addNfcEvents` with -1. An ACL broadcast must reach `reportBluetoothConnection` with the right flag and still fall through. Finally, `onDestroy` must quit the sensor holder.